In the login screen's setup code, the two shared text watchers are called textWatcher and textWatcher2. The names say nothing about what each one watches. One clears the error on the employee ID and password fields, and the other serves the merchant username and password fields. A reader has to trace the later addTextChangedListener calls to tell them apart, which invites mistakes when someone edits validation behaviour. The watchers should carry names that say which credential pair each one serves. Login behaviour must not change.

Right now the login activity builds two anonymous TextWatcher instances as locals. The first, textWatcher, is attached to employeeIdEditText and employeePasswordEditText. The comment above it says editing either field clears the error, which is shown only on the ID layout. The second, textWatcher2, is attached to merchantUsernameEditText and merchantPasswordEditText. Their bodies are near-copies, and the numeric suffix is the only thing separating them. That is the real problem: nothing in the names ties a watcher to its fields. This cleanup also fits alongside similar renames elsewhere, such as i becoming intent and the generic TextWatcher parameters getting their conventional names.

I'm renaming them to employeeCredentialsTextWatcher and merchantCredentialsTextWatcher. Each is a local used only in this method, so the rename touches just the declarations and the two addTextChangedListener calls for each. The scope is small and needs no other edits. I considered folding the two into one helper that takes the layout to clear. That would change structure rather than clarity, and the two bodies may differ in detail that I don't want to disturb, so I'm leaving the bodies as they are.

There are no edge cases in behaviour. Each watcher stays attached to the same two fields, and the existing comment about the shared employee watcher still applies, so I keep it. The compiler will catch any missed reference, because the old names disappear. No new test is needed. If a UI test exists, it should keep pinning down that typing in either employee field clears the employee error and that typing in either merchant field clears the merchant error.